In the settings drawer, the Logout entry and the Advanced View entry appear to trigger each other's actions: tapping Logout does not log the user out. Each entry should perform its own action, and a test should guard the Logout behaviour.

SettingsMenuBuilder wraps each drawer entry in a NavigationItemAction carrying a numeric action code. The Advanced View entry currently gets code 15 and the trailing SettingsItemData.Logout gets code 13. The mapping from code to action probably lives in the view model, and it likely treats 13 as Advanced View and 15 as logout, so the two codes are crossed. The fix I have in mind is to swap them, giving Advanced View 13 and Logout 15. I will leave the view model's mapping alone because other entries already depend on it. I still need to check that mapping to confirm the swap is the right direction.

In SettingsMenuTest, I will extend the existing menu test. Logout is always the last item, so the test can take entries.last(), cast it to SettingsItemData.Logout, and invoke its onClickListener. It should then assert that the view model's side effect becomes Logout. An Advanced View check could follow in the same way.